Two behaviours of the cloud view have no tests today. First, "Open Cloud Portal" should be disabled when several tree items are selected, such as a connection and one of its services, and enabled again when a single connection is selected. Second, when a user edits a database connection profile created from a DBaaS service and the profile has no saved password, the service should take the new user name but keep its stored password rather than losing it. A change that broke either behaviour would not be caught, and a lost password is especially costly for users.

The existing portal test in CloudConnectionJobsTest builds an OpenInBrowserActionDelegate, sends it a single-path TreeSelection holding just the connection, and checks the label "Open Cloud Portal" and the browsed URL. It never checks whether the action is enabled, and it never sends a selection with more than one path. So the delegate could stay enabled on a mixed selection and then open the wrong target, and nothing would report it.

I'll extend that test instead of writing a new one, because it already has the view, the delegate and a plain Action. First I send a TreeSelection with two paths, the connection alone and the connection with its first service from connection.services().content(), and assert the action is disabled. Then I send the existing single-connection selection and, after the existing label check, assert it is enabled, followed by the existing URL check. Running them in that order also shows the delegate re-enables the same Action after a disabled state, which is the real sequence a user goes through.

The password case needs its own test. It writes a service.properties for a service named "orders" with type dbaas, user scott and password tiger, connects, fetches services, and casts the first one to DBaasServiceDesc. Running ActivateActionDelegate on the connection-plus-service path should create a DTP connection profile. I look it up through ProfileManager under connection.name() + " - orders". I'm assuming that naming from how activation should label profiles, so I still need to check it against the activation code. Then I imitate a user edit: set the DTP username property to "hr", remove the password property completely, and call setBaseProperties.

The edge case I care about is a missing key versus an empty value. Users who don't save passwords end up with a profile that has no password key at all, and a sync that copies that absence back as null or an empty string would wipe out "tiger". That's why the test removes the key and doesn't set it to an empty string. The username change is asserted next to it so the test shows the sync actually ran and didn't just do nothing.

The test asserts getDbaasConfig().getUserName().content() is "hr" and getPassword().content() is still "tiger". Supporting code needs new imports: Properties, DBaasServiceDesc, IConnectionProfile and ProfileManager. No other file changes. If either assertion fails once it runs, that points to a real defect in the listener that copies profile edits back into the service, and that would need a separate fix.